The metric-iteration methods in this resource-type class select metrics by passing bare integers: 1 for any metric, 2 for single metrics, 3 for list metrics. The same numbers are also used by callers such as the sample dialog. Readers have to remember what each number means, and nothing ties the callers' numbers to the ones this class checks. Each metric kind should be referred to by a readable name, with behaviour unchanged.

Right now firstMetric(), firstSingleMetric() and firstListMetric() call firstMetric(int) with 1, 2 or 3. The nextMetric family does the same with nextMetric(int). The matching switch accepts case 1 for any metric, case 2 when !metric.isList(), and case 3 when metric.isList(). The sample dialog computes the same numbers in metricTypeSelected() and compares against 3 when it calls firstMetricLike. So the meaning of these numbers is spread across files as unexplained literals. I'll use the named constants MetricType.ALL, SINGLE and LIST throughout. I'm keeping them as int constants rather than switching to an enum. A switch case label needs a compile-time constant, and the public int-typed methods and the callers in other files keep working without a signature change.

The values have to stay 1, 2 and 3. Other callers, and anything persisted, probably still pass raw ints. A type outside those three must still fall through the switch unmatched, so the result stays null, as the existing comment says. The sample dialog's separate chart-type values (1 and 2 for single and list charts) are a different domain. They get Chart.SINGLE and Chart.LIST, and must not be mixed up with the metric constants, since their numbers differ. A test should check that each first/next variant returns the same sequence of metrics as before, and that an unknown type still yields null.